In the lambda dispatcher for the exercise training screen, cases 8 and 9 cast their first argument to the opaque type `q1.k`, although the callees expect a Compose saver scope. The casts should name the real type, so the dispatch is readable and type-checked correctly.

Right now `ExerciseLambdaDispatch` switches on `kind`. For case 8 it forwards to `TextFieldSaver.b` after casting `p1` to `q1.k` and `p2` to `j3.x_2`. Case 9 casts `p1` to `q1.k` into a local called `composer` and `p2` into `pointerIcon` before calling `la.y_2.H`. Since `TextFieldSaver.b` is a saver function, its first parameter is probably a `SaverScope`, so `q1.k` most likely just stands for that type under an unclear name. I will cast to `androidx.compose.runtime.saveable.SaverScope` directly and add the import. That seems better than keeping a separate alias or wrapper type.

The signatures of `TextFieldSaver.b` and `la.y_2.H` still need a look, to confirm they accept `SaverScope`. Any other place that refers to `q1.k` must change the same way, or the build breaks. The `composer` name in case 9 no longer fits the type, but I am leaving it for now. The main check is that saving and restoring text field state through case 8 still round-trips without a `ClassCastException`.